The generated routines in this project signal control flow with bare integers: -1 for "label returned normally" and -3 for "session asked to exit". The same numbers appear in every GOSUB check, every post-CALL state check and every RETURN. The comments already have to explain that -1 means LABEL_NULL and -3 means LABEL_EXIT, which shows the literals don't speak for themselves. I want these routines to use the runtime's named label codes in all of those places, with exactly the same behaviour, so the code is readable and stays correct if the runtime's codes are ever looked at or changed.

In this routine, main runs INITIALISE, OPEN.FILES and CHECK.PRELIM.CONDITIONS in turn, then PROCESS if PROCESS.GOAHEAD is true. After each GOSUB it stores the label's result in _Sys_PostGlobus and returns early if that result is anything other than -1. Each label ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. After every external CALL (OPF in OPEN.FILES, and the calls inside PROCESS) the code asks session.getStateSubroutineAfterCall() whether the state is -3 and, if so, returns -3 at once so main passes it up. The logic is sound. The problem is only that the meaning lives in comments such as "-3 is LABEL_EXIT" rather than in the code.

The constants the comments refer to should come from the jRunTime base class, so I can use LABEL_NULL and LABEL_EXIT directly in the class. I still need to confirm they are visible here and declared as ints equal to -1 and -3. If either value differed, the early-return checks would silently change meaning. A result that used to count as normal completion could start aborting main, or the other way round. That value check is the one real risk in what is otherwise a pure rename.

I am choosing a mechanical one-for-one substitution rather than restructuring the GOSUB/CALL boilerplate into a helper. The pattern is repeated in many generated classes, and the other routines changing alongside this one get the identical treatment. A shared helper would be a wider change with its own review burden. Keeping the statements the same shape means each routine can be checked by eye and behaves exactly as before. I replace every comparison with, and every return of, the two codes: the four GOSUB checks in main, the RETURN epilogues of main, PROCESS, OPEN.FILES, INITIALISE and CHECK.PRELIM.CONDITIONS, and the four exit checks after CALLs. I leave the explanatory comments alone. They remain accurate, and the remark that -3 is LABEL_EXIT now simply restates the code.

Two edge cases matter. First, PROCESS contains loops with exit checks inside the loop body. Those must still return LABEL_EXIT from the whole label, not break out of the loop, and a straight substitution keeps that. Second, CHECK.PRELIM.CONDITIONS does nothing but return. It must still hand back the normal code so main carries on to the PROCESS.GOAHEAD test.

The other classes get the same conversion. In the call-stack-check catch blocks, the state passed to session.setStateSubroutine becomes LABEL_EXIT. The nearby assignments of -3 to local label variables (label, lbl, gBackResult) stay as literals for now. They should be revisited in a follow-up so the two forms don't drift apart. The routines that are changing but not in front of me should get the same sweep, with a search for any remaining bare -1 or -3 compared against _Sys_PostGlobus or the subroutine state.

Tests should pin down behaviour, not spelling. With stubs that leave the subroutine state untouched, main must return LABEL_NULL after running every label, and PROCESS must run only when PROCESS.GOAHEAD is true. With a stub for OPF, or for a call inside PROCESS, that sets the after-call state to LABEL_EXIT, the routine must return LABEL_EXIT immediately. Nothing after that call should run: no later GOSUB, and no further loop iterations. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard the equivalence this change relies on.